The brand kit logo and icon loading code still reads the not-logged-in state in its old property form, but that check is now called as a function elsewhere. This code needs to follow that form so it builds. It must keep deciding from the user's login state whether to fetch logos and icons.

Right now `fetchLogos` and `fetchIcons` are true when the cached logo or icon asset map holds a non-null entry at key 0L, or when the user is logged in, read through `!isNotLoggedIn`. Other call sites such as the sign-in/log-out dialog already call `isNotLoggedIn()` and `isOfflineMode()`, so the login check is now a function. This file has to call it the same way or it stops compiling. I could add a local property wrapper to keep the old spelling, but that would hide the change and go against the other call sites. So I call the function directly and keep the boolean logic as it is.

The function now runs up to twice, once per flag. Login state is unlikely to change between two adjacent lines, so I won't hoist it into a local. Any other remaining reads of `isNotLoggedIn` as a property still need a look, and the compiler should flag them. A test should pin down the cases. Logged out with no cached entry at 0L means neither request is made. Logged in means both are made. A cached entry at 0L means that request is made whatever the login state.